The LiveData helpers such as nonNullSwitch, invertBoolean and map are imported from many different package paths across modules. The isNotSelfExcluded check also lives in several places. Each helper should come from one canonical location, so callers stay consistent and easier to maintain.

TeamProfileRepositoryImpl pulls nonNullSwitch from app.toolkit.livedata.util.ext and isNotSelfExcluded from com.galmerex.source.remote.live.user.status. Other modules import the same names from unrelated paths, for example app.common.livedata.transform.ext, lib.livedata.core.ext.transform and app.arch.livedata.ext.transform. The self-exclusion check likewise comes from a different package in each module that uses it. The code already imports UserStatusLiveQuery from com.galmerex.data.report.ledger, so that package is the natural single home for isNotSelfExcluded. app.livedata.ext becomes the single home for the LiveData operators.

Here I only point the two imports at app.livedata.ext.nonNullSwitch and com.galmerex.data.report.ledger.isNotSelfExcluded. The class body stays as it is. Every other caller has to be repointed in the same change, or the build breaks where an old package disappears. I still need to check that the consolidated functions keep the same signatures, especially any receiver types on isNotSelfExcluded. If they do, a clean compile across all modules is the main check, and existing repository tests should behave exactly as before.